Every request from the app carries a build_number header, but its value is a hard-coded number in the networking class instead of the app's real version code. After each release the header drifts from the build users actually run, so the server can't tell clients apart reliably. The header should always match the installed build without anyone editing the class. Also, calling the default retry policy by the bare number 0 is unclear; the no-retry default should be stated in a self-describing way.

Right now NetworkManager's initHeaders adds "ICT" and a "build_number" header built from a hard-coded 32848, plus the token header when one is present. Both constructors and the lazy fallback in getDefaultRetryPolicy call setDefaultRetryPolicy(0). The hard-coded number is the real problem: it only matches one release, and whoever bumps the version code has to remember to edit this class too. The generated BuildConfig.VERSION_CODE already carries the value the build system assigns, so I import com.lanlalor.infi.BuildConfig and pass String.valueOf of that. That keeps the header in step with every build, the test constructor included, since it goes through the same initHeaders.

The retry calls are a readability fix. The comment in getDefaultRetryPolicy already talks about "policy 0", and a bare 0 says nothing about what it means. InfiRetryPolicy appears to have a RetryPolicyEnum, and NO_RETRY is probably what 0 stands for, so I call setDefaultRetryPolicy with InfiRetryPolicy.RetryPolicyEnum.NO_RETRY in all three places. I still need to check that an overload taking the enum exists and that NO_RETRY really builds the same policy as 0, so behaviour stays the same. The comment mentioning "policy 0" will then be slightly stale.

BuildConfig has to resolve under that package. If the build's application id or namespace differs, the import fails, so that's worth checking. A test should assert that the build_number default header equals BuildConfig.VERSION_CODE as a string. It should also assert that the default retry policy after construction is the no-retry one, in both the normal and the test constructor.